This file still imports alignments, modifier materialization, the modifier root and node operations from the app's own packages (app.modifiers, app.nodes). Sibling composables already use the standard Compose UI ones. It should use the same standard Compose UI alignment, modifier, materialization and UI-node APIs, so all the composables build against one consistent set of types.

The file imports app.modifiers.Alignments, Materializer and ModifierRoot, plus app.nodes.NodeOps. Other composables in app.channels are also dropping their in-house equivalents for androidx.compose.ui types. Those are Alignment, Modifier, ComposedModifierKt and the ComposeUiNode Companion, with its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Mixing the two families would probably mean the node-emission code in this file hands app-specific types to Compose APIs that expect the standard ones. So I switch the imports to Alignment, ComposedModifierKt, Modifier and ComposeUiNode.Companion. I don't keep a thin adapter, because the sibling files already call the standard APIs directly.

The body still needs a look wherever it references Alignments, Materializer, ModifierRoot or NodeOps. I expect those to become Alignment.Center or CenterVertically, ComposedModifierKt.materialize, Modifier.Companion and the Companion getters. Once nothing references the app.modifiers and app.nodes types, they may become unused. A build or test should confirm that rows, boxes and spacers still get the same alignment, padding and composite key hash after the switch.